Switching off a C port in the PortC screen should reset the ultrasonic-sensor inputs on decision components, but the port-number check uses 4. Ultrasonic inputs belong to port 5, so decision nodes on that port are not reset when a C port is turned off.

In PortCFragment, while walking the logic components, every DECISION node is cast to DecisionComponent. Its ultrasonic values are reset when getPort() equals 4, or when its input list holds "ULTRASONIC SENSOR -> C" or "ULTRASONIC C -> C1". The reset sets all port values for "ULTRASONIC C -> C1" to conditionValue and the condition to '>'. The port number is wrong. Ultrasonic inputs are tied to port 5, so a node on port 5 whose input keys don't match gets skipped, and a node on port 4 probably gets an ultrasonic reset it shouldn't. The comment repeats the same mistake.

The fix is to compare against 5 and reword the comment so it says the match is by port 5 or by key on either C port. I am keeping both key checks, so nodes found by key still reset whatever their port. A test should pin three things. A port-5 decision node without the keys is reset. A port-4 node without the keys is left alone. A node with either key is reset on any port. Other places that match ultrasonic inputs by port probably need a look for the same value.